In several list screens, the extra bottom space that lets the last row scroll clear of the bottom menu or player peek keeps vanishing. When another row is bound, for example after scrolling back up, the padding drops to zero. The space should stay once the list has reached its end.

In SongAdapter.onBindViewHolder, for the ArtistOverviewFragment, CollectionTrackListActivity and InstrumentTracksActivity sources, binding position items.size() - 1 sets bottom padding of bottom_menu_peek_height on the whole recyclerView. Binding any other position sets it back to 0. The padding belongs to the RecyclerView, not the row, so it follows whichever row was bound last. Scrolling back up binds an earlier row and wipes the padding, and the list can jump. I'll drop the else branch so the last row's bind sets the padding once and it stays. That is the smallest fix. Moving to clipToPadding or an item decoration would be cleaner but is a bigger change.

The same pattern sits in SongListAdapter, OfflineAlbumAdapter, InstrumentAdapter, AlbumsAdapter, SearchAdapter, CollectionsAdapter, OfflineSongAdapter (which triggers on songs.size() - 2), PopularRalrorixAdapter and ArtistAdapter. Each needs the same edit, and the comments should match. One edge case remains: if the list later shrinks, or the adapter is reused for another source, the padding is never cleared. That probably needs a check. A test should bind the last position, then an earlier one, and confirm the bottom padding stays at the peek height.